ReadDataView, PublicNumberView and AccountView each copy the same frame-page machinery. Each one sets the frame page layout, finds the title and text views, shows a loading text, runs the request on a background thread and hops back to the UI thread. Each also handles a failed result by showing the server's message. Keeping three copies in sync invites drift, and AccountView already phrases its failure branch differently. These pages should share one implementation of the load, wait, show-or-fail cycle, with no change to what the user sees.

Today ReadDataView extends BaseContactView, implements Runnable and sets R.layout.ui_view_frame_page itself. Its initViews looks up frame_page_title and frame_page_text. loadData first handles the "url" case by loading a WebView. Otherwise it sets frame_page_loading and starts a thread. run calls HttpConfig.getReadData(type) and posts show(result) to the UI thread. show opens with an isSuccess check that writes the message into textView. PublicNumberView repeats nearly all of this, and AccountView folds the same check into a ternary.

I'll pull this into an abstract base class that owns the layout, the two TextViews, loading text, thread, and UI-thread dispatch. Failures are handled centrally, so subclasses only supply request() and show(result), and show only ever sees successful results. Generic callbacks are another option, but subclassing matches how BaseContactView is already extended here.

ReadDataView then drops its own initViews and run. Its loadData keeps the url early return and otherwise calls super.loadData(), so the web page path never starts a request. PublicNumberView sets its title before delegating. AccountView calls super.initViews() and then sets the account title. The base run should be final so no subclass bypasses the failure check. A test should pin that a failed request shows the server message and never calls show. It should also check that a successful read-data result fills the title and HTML content, and that the url extra loads the page without a request.